When a recording is renamed from the recorder screen, the "successfully renamed" toast always appears, even when updating the app's own record table fails on both tries. The user is told the rename worked while the record list may still show the old title. The toast should report failure when the database update really did not happen, and success otherwise. The same honest feedback is wanted for the matching rename flows on the playlist screen, so all rename paths behave alike.

Right now the rename handler writes the new title and display name to MediaStore outside any try block. Then it calls dbConnector.updateTitleAndDisplayNameAccordingToFileAndWithNewTitleName with newTitle, newDisplayName and FILE. If that call throws, it tries once more, and an exception from the second attempt is swallowed by an empty catch. After that the code refreshes state, hides the soft keyboard, shows R.string.playlistactivity_successfully_renamed no matter what happened, and dismisses both dialogs. The comment says this outright: unlike the album and artist renames, the success toast is always shown. That is the cause of the misleading message.

I'll keep the control flow as it is and only track the outcome. I'll set a local boolean to true before the first attempt and set it to false in the inner catch, so only a failure of both attempts counts. If the first attempt fails and the retry succeeds, the success toast still shows. The toast then picks between the success string and playlistactivity_rename_failed. I could abort early or keep the dialogs open on failure, but that would change the dismissal and refresh logic this fix does not need to touch. The dialogs still close either way. A MediaStore exception is not covered by this flag, and I'm leaving that as it is. I'll rewrite the comment to describe the new behaviour.

The failure string resource has to exist, and it probably needs to be added in every locale. I'll apply the same flag to the rename paths in PlaylistActivity. A test should make dbConnector throw twice and expect the failure toast, and throw only once and expect the success toast.